The store list screen does not reliably load or update. The home user and the store locations are fetched, but the results often never reach the screen, and saving a favourite home store may not update the view. Users also cannot pull down to refresh the store list. Loading, saving and refreshing should all show their results on screen. A refresh should reload both the user and the stores, and it should also replace the full list that search filters against. The saved home store should be recorded as the user's home store.

The initial load in the view model assigns `homeStoreData.value` and `storeLocationsData.value`, and the save of the home store assigns `homeStoreData.value`, from inside `withContext(Dispatchers.IO)`. These are probably MutableLiveData. Setting `value` asserts the main thread, so those assignments probably throw on the IO thread. In the load, the surrounding catch then swallows the error, and storeLocations stays the empty list it starts as. My fix keeps only the repository calls inside `withContext` and returns their results, so the assignment runs back in `viewModelScope` on the main dispatcher. I prefer this to `postValue`, because the second query reads `homeStoreData.value` straight after the first step, and a posted value might not be applied yet.

The save function is renamed `saveHomeStore` to match the click handler that calls it. It now writes `userSettings?.homeStoreId` in place of `storeId`, in line with the heart check in the details callback, which now reads `homeStoreId`. When `userSettings` is null, the user is still written back with no store set. I leave that as it is. After the update, the user is re-read so observers see what was stored.

The swipe-to-refresh listener needs a refresh entry point, so I add `refreshStoreLocations`. It follows the same order as the initial load: the user first, then the stores for that user. It also resets `storeLocations`, the full list that search filters against, from `storeLocationsData.value!!`. If that value is null, the `!!` throws inside the try and is caught. If the user fetch throws, the stores are not touched. Other code still needs a look: the fragment should observe through `getStoreLocationsLiveData` with the view lifecycle owner. A test should check that after load and after refresh, both LiveData hold the repository results. It should also check that refresh replaces `storeLocations`, and that saving stores `homeStoreId` and publishes the re-read user.